When the main screen starts, it asks whether an update is available. If the user opens the square before the main thread has handled that answer, the update offer never appears. The square's request for its list seems to take over the shared API object, so the update answer goes to the wrong place or is lost. Each request's answer should reach the caller that made it, whatever else is in flight. Tests also need a way to start the main screen from a saved earlier run while an update is pending.

CommunityApi is a lazy singleton built on RequestBase. RequestBase keeps one `listener` field, and `sendRequest` and `sendUpload` overwrite it on every call. ResponseRelay then posts only the result to ResultHandler, which hands it to whatever `requestBase.listener` holds when the message is handled. So if the main screen's update check is still pending when the square sends its list request, the update result goes to the square's listener. I will fix this by giving each request its own ResponseRelay that holds that request's listener. The relay puts the listener and the result together in the message, and ResultHandler reads both from `msg.obj`. Results whose listener is null are still dropped. The single listener field goes away.

To pin this down, a square test should start MainActivity with version.txt at 1.7.0, which should make the start's update check offer an update. It should use `create()` only and wait briefly. Then it opens the square and checks two things: the square gets its one item, and the latest AlertDialog shows `setting_update_verson`. That test needs the saved state of an earlier run without the "1.6.0" version, which `startMain` always writes. So I am splitting out `earlierRun`, which writes weather.csv and the preferences. `startMain` calls it and then writes "1.6.0", so the existing try-on tests behave the same.

I am also removing `FixMethodOrder(NAME_ASCENDING)`, so these tests can no longer depend on running in name order. Shared state left over from one test could hide exactly this kind of mix-up in the next. The `assertNotNull` import goes as well, since it is probably no longer used in this class.